The shared "book already bought" flag is read and written three different ways: payment detail writes a `buy` member, book detail uses `setBuy(...)`, and the book providers call `isBuy()`. Callers should all use one consistent way to access the flag, with behaviour unchanged.

PaymentDetailActivity first resets IsBookAlreadyBuy.buy to false on each load. It then sets it to true in two cases: when the item is not paid content (`isPaid` false), or when `isUserPaid` is true. BookDetailActivity applies the same rule through `setBuy(...)`. ProviderBottomBook and ProviderVideoBook read the flag through `isBuy()` to decide whether to warn "你还没有购买此书". Because the accessors differ, the holder can't become a single Kotlin property without breaking some callers. So I'm making `isBuy` the one read/write property and updating every caller to it, rather than keeping a getter/setter pair next to a separately named field. Other callers may still use `buy`, `isBuy()` or `setBuy`, and I need to search the project for them.

The logic stays exactly the same. The reset to false still runs before the paid checks, so a reload never carries over a stale true. The providers' conditions are not touched: onClick skips the purchase check when `isService` is true, and the video start button still doesn't look at `isService`. A test should check that after loading either detail screen the flag is true for non-paid content or user-paid items and false otherwise, and that the providers warn exactly when the flag is false.